The two floating config windows set up in HomeFragment pass raw integers to EasyFloat's setGravity: 21 for the first window and 8388629 for the custom one. Anyone reading these calls has to trust a nearby comment, or work out the bit flags by hand, to know where the windows sit on screen. The placement should be readable straight from the call itself, in the same form Android layout code normally uses. Where the windows appear and how they behave must stay exactly the same.

Right now both EasyFloat builders in HomeFragment use magic gravity numbers. In the float window shown only when the home tab is current, the call is setGravity(21, 0, 360). In addfCustiomFloatWindow the call is setGravity(8388629, 0, ViewUtil.dp2px(getContext(), 280)). Each has a comment above it that decodes the number: 21 is RIGHT | CENTER_VERTICAL (5 | 16), and 8388629 is END | CENTER_VERTICAL (0x800005 | 0x10). So the comments are really the only documentation of the placement, and they can drift away from the values without anyone noticing.

I'll import android.view.Gravity and write the two values as Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. These evaluate to exactly the integers used today. I'm keeping RIGHT for the first window and END for the second and not making them match. Under an RTL locale, END resolves to the left while RIGHT does not, so changing either one would move a window. That is a behaviour change, not a readability fix. The offsets stay untouched: 0 and 360 for the first window, 0 and the dp-converted 280 for the second. Once the constants say it, the gravity part of each comment is redundant, so I'll cut the comments down to the offset notes, "Placed with a vertical offset of 360" and "Placed 280 dp down."

Nothing else has to change. The method signature is unchanged and still gets an int. A test could check that Gravity.RIGHT | Gravity.CENTER_VERTICAL == 21 and Gravity.END | Gravity.CENTER_VERTICAL == 8388629. A quick visual check in both LTR and RTL layouts would also confirm that neither window has moved.